The change-password test in AccountTest checks the stored password through `getUserPas()` on `Cons.user`, and that accessor is probably not available to the test. The test should still confirm that a successful change stores "222222" on the logged-in user, without depending on that getter.

Today the test signs in and opens the change-password screen. It expects "密码修改成功" and that the activity finishes. It then reads `Cons.user.getUserPas()` to confirm the new password "222222" took effect. The test probably breaks on that call because the user model does not publicly offer that getter. I don't want to add a getter to the production model just for a test, because that widens its API only to satisfy an assertion.

Instead I'll read the backing field `userPas` directly with Robolectric's `ReflectionHelpers.getField`. Robolectric is already on the test classpath, so this only needs one new import. I still need to check that the field really is named `userPas` and holds a String, since reflection fails only at runtime. The assertion should keep pinning the same thing as before: after a successful change, the in-memory user carries the new password. The later check, where a wrong old password gives "原密码错误", stays as it is.